After a firmware update reaches 100%, the success toast and the disconnect/reconnect step can run twice: once when progress hits 100 and again when the update flow completes. They can also run when the update is cancelled or ends with an exception. Each successful update should produce exactly one success toast and one reconnect, and an interrupted update should produce neither.

Right now the update coroutine has two places that finish a successful update. The collector dismisses the progress dialog, shows the success toast and calls disconnectSN1AndReconnectToSN3IfNeeded as soon as percent is at least 100. The onCompletion block runs the same three steps whenever otaState is not SN3OTAUpdateState.Failed. So a normal run that reaches 100% does the toast and reconnect twice. onCompletion also ignores its cause, so a cancellation (for example, the lifecycleScope being torn down) or an exception that escapes the catch is treated as a success.

I'll keep a local updateFinished flag, declared next to the dialog and set in the collector when percent reaches 100. onCompletion will only run the success path when the cause is null, updateFinished is false and otaState is not Failed. That keeps onCompletion as the fallback for a flow that ends cleanly without reporting 100. I'd rather do this than remove one of the two paths, because both cases still need handling. The isAdded check on the dialog stays, and its comment needs updating. A test should cover three cases: a flow that emits 100 and then completes shows the toast and reconnects once, a flow that completes below 100 still succeeds once, and a cancelled flow does neither.